In BToothPrintContext, the local chunk-size variable in the write(byte[]) method is misspelled as BUFF_SIEZE. This makes the code harder to read and search. The name should be spelled correctly, and the printing behaviour must stay exactly as it is.

Today write(byte[]) does nothing if os or data is null. Payloads no larger than 2048 bytes go out in a single os.write. Longer ones are sent in 2048-byte slices. After each slice the method busy-waits until more than 1000 ms have passed, then writes whatever remains once dataLen is no longer above 2048. The typo BUFF_SIEZE appears in the declaration, the length check, the offset and length arguments, the decrement and the loop condition. I rename it consistently in every place and change nothing else. The value, the comparisons and the pacing loop stay identical.

Since it is only a local name, the change cannot affect callers. A test, if one is added, should pin down the current chunking. A payload of exactly 2048 bytes should produce one write. Payloads just over 2048 bytes and exactly 4096 bytes should each produce two writes with the right offsets and lengths.